In the business rules designer, the vocabulary model cannot hold the vocabulary's own symbol. The rule test model cannot hold the rule test's own symbol, and it cannot hold the rule sheet or rule flow symbols used to place the subject under test. Each element's model should hold the occurrence of its own object, and a rule test should be able to show its subject, so that creating and opening these elements works.

The allowed model/symbol table lists, for each model type, which symbols may appear in it. Today it has no rows that let the vocabulary symbol (1268) appear in the vocabulary model (219). It also has none for the rule test symbol (1271), the rule sheet symbol (1269) or the rule flow symbol (1270) in the rule test model (222). When the designer places those occurrences, probably on creation or when a test's subject is set, the placement is not allowed.

I am adding a separate loader, static_load_method_i69, and calling it from the static initializer alongside the others. It fills slots 4999 to 5002 with keys 5000 to 5003, and all four rows carry version 23, the same as the business rules method's existing rows. The flag and the 7 match the neighbouring rows. I need to check that those slots are empty today. If they are not, the new rows would silently overwrite whichever rows are there now, since this loader runs last.

Other tables change alongside this one: the item attribute table gets names for objects 370 to 373 and rule structure/GUI layout attributes for the models, and the attribute type table gets types 3417 and 3539. A test should check that each of the four model/symbol pairs is reported as allowed and that the entries that existed before are unchanged.